The grant asset lookup screen opens with a preset search term in the search box, but the list below shows every record instead of matching ones. After a rotation or process restart, the fragment's arguments may also be lost. The list should match the visible text, including after recreation.

In onCreateView I write the lookup's search term into searchEditText before attaching SearchTextWatcher, so that write never triggers a search, and then I call getRecords(null), which loads the list unfiltered. The user sees a term in the box and a list that ignores it. The watcher-ordering trick is fine for avoiding a double query, so instead of moving the listener earlier I keep it where it is and pass searchEditText.getText().toString() to getRecords. That covers the preset term and, probably, text the EditText restores itself after recreation. An empty field gives an empty string rather than null, and I still need to check that getRecords treats "" like null.

The preset term probably comes from the fragment's arguments, so I also override onSaveInstanceState to copy getArguments() into outState when they are non-null. Whether anything reads those values back from savedInstanceState still needs a look. A test should open the screen with a preset term and check that the first load is filtered. It should also rotate the screen and check that the term and the filtering survive.